The map canvas code is full of casts that do nothing: (int) on bytes and shorts that Java already widens to int, (int) around divisions of int values, (int) on locals that are probably already int, and (boolean) on boolean fields in the settings menu. They make the vertex decoding and the panning logic harder to read and hide the arithmetic that matters. I want them gone, with every decoded coordinate, candidate hop point, target position, pan step and menu checkbox behaving exactly as it does today.

The same vertex-decoding expression appears in four places in MapCanvas. Each vertex takes four bytes, x then y, each a big-endian unsigned 16-bit value. Each byte is lifted by 256 when negative, the high byte is multiplied by 256, the low byte is added, and the result is cast to short. Every byte operand there is wrapped in (int). The route-hopping code computes quarter, half and three-quarter points between neighbouring vertices as (int)(...) / 4 or / 2 and then assigns bestX = (int) x. The pan methods write (int)(viewWidth/4) and (int) cursorX throughout.

None of these casts change a value. In 256 + byteBuffer[k], the byte is promoted to int by binary numeric promotion. In the conditional b<0 ? 256+b : b, one operand is a non-constant int and the other is a byte, so the whole conditional has type int. Multiplying by 256 keeps it int. The final (short) is the cast that does real work, because it turns values of 32768 and above negative, as the comment says. That cast stays. In the midpoint code, 3*pointsX[i] + pointsX[i+1] is already int because shorts are promoted, and the cast binds to the sum before the division, so dropping it leaves the same integer division. That division truncates toward zero for negative shorts just as it does now.

The rest depend on declared types that I still need to confirm. bestX = (int) x, targetX = (int) nminX, (int) cursorX and (int)(viewWidth/4) are redundant only if x, y, nminX, nminY, cursorX, cursorY, viewWidth and viewHeight are int. They probably are, given how they are used beside int fields. But if any is long, float or double, removing the cast either fails to compile or changes rounding. So I will check each declaration rather than assume, and keep a cast where the type is wider. I considered replacing the sign tests with a mask like & 0xFF. That would be a rewrite of decoding repeated in four places, which is more than a cast cleanup, so I leave the ternaries as they are and only remove the noise.

The settings menu reads canvas.showLabels, showStreetNames, showNearestLabel, showAreas and centered through (boolean) casts into setSelectedIndex. Those fields are booleans, so the casts can go there too. That keeps the cleanup consistent across both classes.

There are a few edge cases to watch. The bytes 0x80 and 0xFF must still decode to 128 and 255. A high byte of 0x80 or more must still give a negative short after the (short). In the centered and cursor branches of panRight, panLeft, panUp and panDown, the comparisons must stay exactly as written: viewX + viewWidth/4 + viewWidth > maxX*zoomLevel, viewX - viewWidth/4 < minX*zoomLevel, viewY + viewHeight/4 > maxY*zoomLevel, viewY - viewHeight/4 - viewHeight < minY*zoomLevel, and cursorX + 20 > viewWidth and the other 20-pixel checks. With operator precedence unchanged, removing the parentheses' casts does not reorder anything.

A test should decode sample buffers and pin that 0x01, 0xF4 gives 500, that 0x00, 0xFF gives 255, and that 0x80, 0x00 gives a negative short. It should check that hop points between vertices at x 100 and 200 come out as 125, 150 and 175, and also check odd and negative inputs so the truncation is fixed. It should assert that one pan step on a 240-pixel view moves by 60 and clamps at the same bounds as now. Finally, the menu checkboxes should mirror the canvas flags. Beyond that, a clean compile is the main evidence that every remaining type is as I expect.